The activities in this app are full of casts that the compiler no longer needs, such as wrapping every `findViewById` result in `(TextView)` or `(Button)`, plus raw `new ArrayList()` calls and a leftover `(String)` cast on a list element. These produce lint and compiler warnings about redundant casts and raw types. The noise buries warnings that matter and makes the screen setup code harder to read. I want these activities cleaned up so they compile without those warnings and read plainly. Behaviour must not change: the same views, the same lists and the same saved strings.

Right now the spinner activity's setup casts every `findViewById` result to the type of the field it goes into: `goBackImg`, `betNowButton`, `wheeling`, the text views and `spinnerRecycler`. Because `findViewById` has a generic return type, each cast repeats what the field type already states, and lint flags it as redundant. The same screen creates `lastFiveNum`, `nServices` and `gamePlayDetail` with a raw `new ArrayList()`, which raises unchecked and raw-type warnings. While building the "last five" string, it also casts `lastFiveNum.get(i)` to `String` before appending `"|"`. The login, change password, main, add money list, game detail, number play and withdrawal screens repeat the same view-cast pattern, so I am treating this as one sweep across them.

The fix is mechanical. I drop each cast and let the generic `findViewById` infer the type from the assignment target. I replace each raw `ArrayList()` with the diamond form so the element type comes from the declared field. I also considered moving the screens to view binding or adding warning-suppression annotations. View binding would rework how every screen reaches its views, which is far more than this needs. Suppression would hide the warnings without fixing their cause. Plain removal keeps every line where it is and changes only the text that generates the warnings.

I need to be sure each step behaves exactly as before. With the generic `findViewById`, the conversion to the field's type still happens at the assignment, so a layout id that resolves to the wrong view kind fails at the same point it does today. The diamond only affects compile-time typing, and the lists start out empty and are filled the same way. The `(String)` cast on `lastFiveNum.get(i)` can go because string concatenation already converts the element. For a String element, or a null one, the appended text is identical, so results 3, 7, 1 still give "3|7|1|". I still need to check that `lastFiveNum`, `nServices` and `gamePlayDetail` are declared with type arguments. If any of them is a raw type, the diamond would infer a less useful element type, and the field declaration should be fixed along with it.

I must leave the nearby logic alone. The `Collections.reverse(Arrays.asList(this.sectors))` line sits among the view lookups, and its comment explains that `CalculatePoint` depends on the reversed order. That line keeps its position and its wording. The branch on the "whatisstatus" preference, the refetch into a fresh `lastFiveNum` after `spinWheel()`, and the bet-now parsing all stay as they are. In the withdrawal screen the spinner is looked up twice. I only drop the cast on both lookups and do not merge them, because that falls outside this cleanup.

Other activities that this sweep does not touch may have the same pattern. Those can be done the same way later. Nothing outside the individual lines has to change, because no signatures or field types move.

For verification, the main check is that the project builds with the redundant-cast and raw-type warnings gone from these files and no new unchecked warnings. A test of the spinner screen should pin down that the string saved under "lastfivereultidb" keeps the "3|7|1|" shape for a given set of results. It should also confirm that the digit mapping from wheel angle is unchanged: 330 degrees still gives "1" and 30 degrees still gives "0". A quick launch of each touched screen should confirm that every view binds without a class cast failure.